GrowthRecordModel declares its properties in PascalCase (CurrentGrowthValue, CreateTime, and so on) so they mirror the server's JSON keys. That breaks Kotlin naming conventions and clashes with the rest of the code. Rename them to camelCase while still parsing the same JSON payloads.

Today GrowthRecordModel is a data class extending BaseEntity with four PascalCase properties: CurrentGrowthValue, GrowthValueChange, CreateTime and GrowthValueText. Gson probably maps JSON to these fields by their exact names, which is the only reason they are capitalised. If I just rename the properties, deserialisation quietly fails and the fields keep JVM defaults (null or 0) even though Kotlin types them as non-null. So each property gets a @SerializedName carrying the old key. Gson's field naming policy could do the mapping instead, but it is global and would touch every model. The annotation keeps the change local, and it is the pattern I am using across the other domain models.

Kotlin callers that read record.CreateTime and similar names need updating. I still need to search the project for them, and for any Java getters such as getCreateTime, whose names stay the same. The class is not Parcelable, so there is no parcel ordering to keep consistent. A test should deserialise a sample JSON with the PascalCase keys and assert that all four fields are filled. A serialisation round trip should keep the original key names.